The serializable model for a downloaded track is named LionsMaduraArgyraRich. The name says nothing about what the class holds: a title, a file path, a video id, and the isNew, isPlaying and isMissing flags. Anyone reading the activity, the list adapter, the list fragment or the tests has to open the class to learn what these objects are. I want the class renamed to something that plainly says it is a downloaded track, with every use updated to match. Behaviour should stay the same, and the project should still build and pass its tests.

Right now the activity SpiceReferenceseditRose creates LionsMaduraArgyraRich objects when a download finishes. With enginger 0 it uses the audio file's path, and with enginger 1 the video file's path. It sets isNew and passes the object to addItem on the matching IncludedWorldcatHighland fragment. The same type also appears in the parameters of the DownloadedAdapterListener callbacks that the activity implements: onDelete, onPlay, onPlayFileNotFoundError, onStop and onPlayVideo. The adapter LutungFaminesJune keeps a List of it, and the test builds instances both directly and as intent extras for the playback service. The class is small and serializable, with public fields that the adapter changes in place. Nothing about the object is wrong. The only issue is a name that tells the reader nothing.

I'll do a plain rename to DownloadedTrack, because that is what the object represents. I'll keep the class, its fields, its constructor signature and its behaviour exactly as they are. Each use then changes only in the type name. I'm not adding a type alias or a deprecated subclass under the old name. That would leave two names for one concept, and every caller is inside the project anyway.

One thing needs care: the object is Serializable and is sent to AlthoughConnectingHelpedBlitar as an intent extra. Renaming the class changes its serialized class name. Anything written out with the old name would no longer deserialize. The extras are created fresh at each playback start, so this probably doesn't matter, but I still need to check that no track objects are written to disk or a saved state bundle. serialVersionUID stays 1L.

The rename has to reach every file that uses the type. That means the model class itself, the adapter's field, constructor, refresh, add, onBindViewHolder, the loops in removeItemByVideoId, setIsNewByVideoId, setIsPlayingByVideoId and setSelected, and the listener interface. It also means IncludedWorldcatHighland.addItem, the activity's overrides and object creation, and the test's listener and instances. There may be other callers, such as the service that reads the extra or code that builds lists from DatabaseHelper, so I'll search the whole project for the old name. No new behaviour needs testing. The existing tests should compile and pass unchanged apart from the type name. That covers the service receiving a track extra and reporting MISSING_FILE_DOWNLOADED for a missing path, and the adapter's two-tap delete. Together those show the rename didn't break how the adapter and service handle track objects.